Deep links that reach the launch screen lose their destination. A link met before a country is chosen opens country selection, and every other link just opens the main screen. Voucher links from logged-out users never go through login. Each link should lead where it points, without the app-config route navigating as well.

Today `viewState` is built as `effects.map(StateMapper())`. That mapper turns each `DeeplinkNavigation` into a bare `NavigationEvent`, either Back or Home, so the link's uri is thrown away. It also merges `NavigateToDeeplinkIntent` and `NavigateToLoginActivityForClaimVoucher` into the same Home route. The activity only ever sees Back or Home, so it cannot open the linked page or send the user through login. I could add a uri to `NavigationEvent`, but that type also carries the app-config routes. It is cleaner to let the effect pass through unchanged and have the activity decide.

`MainViewModel` already calls `StateMapper(11)` and `StateMapper(12)` with `Transformations.map`. So the mapper becomes a pass-through over `Any?` that casts by kind, and here I pass 0 and widen `viewState` to `LiveData<Any?>`. The activity then casts each value back to `DeeplinkNavigation` and marks the result handled, so the config route does not also fire. A null value passes every kind. A value of the wrong type would throw on the cast. Tests should cover each `DeeplinkNavigation` case's route and check that the mapper returns its input unchanged.